The dialog code in SharingFacebook writes out the fully qualified android.content.DialogInterface.OnClickListener even though DialogInterface is already referred to by its short name in the same methods. The mixed style hurts readability. The listener declarations should use the short name, and behaviour must not change.

In showDialog and showDialog2, the listener variables dia and dial are declared and instantiated with the full package path android.content.DialogInterface.OnClickListener. The onClick signatures right below them already take a plain DialogInterface parameter, so the simple name resolves in this file, probably through an existing import. Writing the full path is redundant and inconsistent within the same method. I'll switch both declarations and both anonymous-class instantiations to DialogInterface.OnClickListener. This is purely cosmetic: the type, the AlertDialog.Builder use and the switch on which inside onClick all stay the same.

One edge case needs a look. If some other type named OnClickListener were imported, such as View.OnClickListener, the qualified form might have been there to avoid ambiguity. Qualifying through DialogInterface keeps the names distinct, so that conflict doesn't arise. The same kind of cleanup is being done in FrameFragmentActivity for AdView and AdListener. No behavioural test applies here; compiling cleanly is the check.